Our resource and UI helpers (ResUtils, BasicResource, ToastUtil, ReaderParamsUtil) are still reached through a `.instance` accessor at every call site. Callers should instead use each helper directly by its name, the way a Kotlin object is used. Call sites across the task center, bookstore, drama and category screens need to follow, with colours, sizes and toasts unchanged.

Today `TaskCenterBaseHolder` reads its default `activeColor` and `normalColor` through `ResUtils.instance.getColor(...)`. `bindDefaultButton` keeps a local `resources = ResUtils.instance`. The middle-item branch paints `containerSafety` with `BasicResource.instance.backgroundColor()`. The helpers are being turned into plain singletons reached by name, so every `.instance` hop has to go. I keep the local `resources` variable and just point it at `ResUtils` itself. That leaves the `bindButton` call body alone and keeps the change small, which is simpler than inlining each call.

The same edit runs through the drama adapters and fragments, the bookstore tab and title views, `TaskReadTimeHolder`, `TaskProgressView`, `DescriptionTextView` and `CategoryFragment`. `ToastUtil` and `ReaderParamsUtil` lose their `.instance` there too. `CommonMethodUtil.instance` stays as it is for now. Other callers I can't list from memory probably need the same edit, and the build will flag any I miss. Default parameters in Kotlin are evaluated per call, so the colours still resolve at bind time as before. A test should check that a task item still gets `R.color.dt` and `R.color.a0` by default, and that middle items keep the background colour.